CallStatusActivity sends the remote hang-up message as a bare number, 14, and needs a comment to say that 14 means HUANGUP_RECIEVE. The handler's message codes should read by name, so the send site stays correct and readable if a code changes.

When the SIP event status contains "空闲" and isActive is still false, the activity builds a Message, sets what to the literal 14 and sends it through myhandle. The comment above it opens by explaining that 14 is HUANGUP_RECIEVE. The activity probably already has that constant for its handler switch. Referring to it directly lets the code say what the comment has to say for it, and it stops the sender and receiver drifting apart if the number is ever changed. I'll keep the part of the comment about why isActive guards against a second hang-up, because that logic stays the same, and drop only the sentence that maps the number.

I still need to check that HUANGUP_RECIEVE is visible from this class and really equals 14, so behaviour doesn't change. UAService is getting the same clean-up, with case 8 becoming LOGIN_FAIL. Other magic numbers in the handlers should probably get the same pass. A test should confirm that the handler still receives HUANGUP_RECIEVE on an idle status while isActive is false, and receives nothing once isActive is true.